The helper class VariantHolder no longer lines up with the drawing, logging, allocation and offset types the rest of the app now uses. Its canvas operations (rect sizing, rotating and scaling around a point, translating, clipping) still treat the held value as the old slot and canvas types. Its no-args-constructor fallback uses a project-local allocator. Its scroll-delta summing calls an offset method by a stale name. The class should compile against the current types, and these paths should keep working: JSON-style instance creation, drawing transforms and clips, and the summed scroll offset.

Several methods in VariantHolder cast `this.value` to `Slot` and pull a `DrawCanvas` from it through `canvas()` and `size()`. These are `setRectSize`, `drawRotatedPoint`, `drawScaledPoint`, `translatePath` and `drawArc`. The object that now reaches these methods is probably the draw context type, `Wi.DrawContext`. It exposes `getCanvas()` and `getSize()`, and the canvas it hands back is `l1.q_2`. The fix is to cast to `DrawContext`, type the canvas as `q_2`, and switch to the getter names. I keep each method's arithmetic exactly as it is. `setRectSize` still reads the packed size as two floats, taking width from the high 32 bits and height from the low 32 bits, and subtracts the insets. The non-negative check on the packed result stays. The rotate and scale helpers still translate to the pivot, apply the transform, and translate back.

I could leave a small adapter that wraps the new context as a `Slot`. That would add another layer for every draw call and keep a type alive that nothing else needs. Since the operations I call on the canvas are the same ones (`translate`, `rotate`, `scale`, `clipRect`), retyping the locals is the smaller and clearer move. I still need to confirm that `q_2` really has `clipRect(float, float, float, float, int)` with the same clip-op meaning. `drawArc` forwards to it unchanged, and that method name is already unclear, so I don't want its behaviour to drift as well.

In `case 10` of the instance-creation switch, the fallback for types without a no-args constructor uses `Allocator.DEFAULT.newInstance`. The catch block wraps any failure in a RuntimeException carrying the Gson-style hint about registering an InstanceCreator or TypeAdapter. That message already matches Gson's behaviour, so the natural allocator is Gson's own `UnsafeAllocator.INSTANCE`. The exception wrapping and message text stay as they are. It still needs a look whether anything else in the project relies on `app.reflect.Allocator`. If nothing does, that class can go separately.

The scroll accumulation loop sums each `InputChange.scrollDelta` into a packed offset. `PackedOffset` now names that operation `plus` rather than `add`, so only the call site changes. The loop bounds and the rewrapping into `new PackedOffset(next)` stay the same. `LogLevel` now lives in `imageconfig`, so that import moves too. `LogWriter` stays where it is.

Edge cases are few because the logic doesn't move. A negative width or height in `setRectSize` must still fail the non-negative check. NaN must also fail it, which the `>= 0.0f` comparisons already ensure because they are written negated. A `Class` that Gson's allocator refuses, such as an interface or an abstract type, must surface as the wrapped RuntimeException and not as a raw error. If `this.value` in the drawing methods is ever something other than a `DrawContext`, it will now throw a ClassCastException naming the new type. Callers probably already pass the context, but I should check the construction sites of these holders.

A test should build a holder around a fake `DrawContext` whose canvas records calls. For `drawRotatedPoint` and `drawScaledPoint`, it should assert the exact sequence: translate to the pivot unpacked from the long, then rotate or scale, then translate by the negated pivot. `setRectSize` needs one case where the insets exceed the size, to pin down the non-negative check. For instance creation, one test should use a class with no no-args constructor and expect an instance back. Another should use an interface and expect the wrapped message. A small test of the scroll sum over a few deltas would confirm `plus` adds both packed components.